The year and month statement screens build their titles from a separate local statement-item type, while the statement base activity probably works with the trade network's statement file bean. The year screen's title hook should take that same bean, so it matches the base and the title still reads as before.

Right now YearStatementActivity overrides buildStatementTitle with a StatementItem parameter. It returns the R.string.JY_ZHZB_ZH_1266 text, a space, and the item's name. BaseStatementActivity's hook probably now takes StatementFileInfo from tradenetwork.bean. I need to confirm that. If so, the @Override here no longer matches and the class fails to compile. I could keep StatementItem and convert each network bean into it first. That adds a mapping step and a second type that means the same thing. It is simpler to take StatementFileInfo directly and drop the old import.

The body stays the same, so StatementFileInfo needs a name field with the same meaning. If name is null, the title ends in "null", which is what the old code would also produce. MonthStatementActivity needs the same parameter change with its own label. A test should check that a year statement's title is the year label, then a space, then the file's name.